In the course category screen, leaf tags in a category group show up twice: a row of tags written out in the middle of a group goes on to pick up later tags, and the trailing row repeats them. Groups with no leftover leaf tags also end with an empty row. Each leaf tag should appear once, and no empty rows should be shown.

While building categoryList, the loop collects leaf tags into the info list. In one branch it wraps info in an ElemeGroupedItem.ItemInfo and adds a non-header row under categoryName before moving on to the third-level entries. It never gives info a fresh list afterwards. The row it just added therefore still points at the same list, and later leaf tags land in that row too. After the loop, a trailing row is built from that same info with no check, so it repeats those tags. When nothing is left over, that trailing row is empty.

My fix has two parts. I start a new ArrayList for info right after the mid-loop row is added, so each flushed row keeps only the tags collected up to that point. I also add the trailing row only when info is not empty. Copying the list at each flush would also work, but resetting is simpler and matches how the list is filled. A test should cover a group that mixes leaf tags with nested subcategories and check that each tag appears in exactly one row. It should also cover a group that ends on a nested subcategory and check that no empty tag row follows it.